The new-station-type screen uses names that don't match the rest of the presentation code. Its result callback has a generic "submit" name even though it creates a station type. It uses capitalised keyboard-option presets where ordinary lower-camel-case property names are expected. The design picker's callback is called "select" while the screen treats it as a pick of design and tier. I want these names made consistent and descriptive so callers read clearly. Behaviour must not change.

Today `NewStationTypeScreen` exposes an `onSubmit` lambda. A local `submit` action calls it with the trimmed name, the chosen type, `parseMoney(rate) ?: 0L`, and the remaining arguments. The name field uses `AppKeyboard.Name` and the rate field uses `AppKeyboard.Money`. The design picker gets an `onSelect = { d, t -> picked = d; tierPick = t }` callback. None of this is wrong in behaviour. The names just don't say what happens: the callback creates a type, the keyboard presets are plain values, and the picker sets a design plus a tier.

I'll rename the screen parameter to `onCreate`, switch to lower-case `AppKeyboard.name` and `AppKeyboard.money`, and pass the picker callback as `onPick`. I'll update the comment above `submit` so it refers to `onCreate`. I'll keep the local `submit` value as it is, because it names the button and Enter action rather than the outcome, and renaming it gains nothing. Everything else stays exactly as it is: trimming the name only on submit, the 0 fallback for an unparseable rate, and dropping tariff rows that have no days or a non-positive rate.

Other code has to move with this. The `AppKeyboard` members themselves need renaming. The picker composable's parameter has to become `onPick`. Every caller of `NewStationTypeScreen` that passes `onSubmit` by name has to switch to `onCreate`; that is probably the stations feature wiring. A named-argument mismatch fails at compile time, so nothing silently breaks. Worth a test: pressing create passes the trimmed name and the parsed rate to the callback, and half-filled tariff rows don't reach it.